Some task messages on the ranch map are built from just an id and are meant to name everyone involved. When a task has a group of assigned people, their names never appear, so the message leaves out who the task concerns. The message should list those assignees' names, joined with "、". Tests also need to read the text a task shows, so that text should be readable from the package.

Today getText returns the explicit text if there is one. Otherwise it checks the id against messages and builds a names string from a fixed array of subjects: horse, cargo, target, unit, trainee, tile, model and factor. It formats the translated message with that string. The assignees are not in that array, and nameOf only knows single objects like Horse, Horse2 and Factor. A Vector falls through to null, so a group gives nothing. The lightest fix is to add assignees as one more subject and teach nameOf to handle a Vector. I do this by recursing on each element instead of special-casing the call site. That keeps one naming rule for single subjects and lists alike.

The edge cases are in how elements are joined. Elements that can't be named return null and must be skipped, not printed as "null". An empty vector, or one with nothing nameable, must stay null, so it adds nothing, just like a missing subject. Names are joined with "、". I also drop private from getText, so a test in the same package can assert the shown message for tasks made with only an id, including a line of units.